The ribbon frame's controls and listener classes have names that say nothing about their purpose, or say the wrong thing. The button that opens the result table view is called "fit" in one frame and "fifth" in another. The status filter combo is called "edit". The four recent-project listeners are numbered Sixth to Ninth. The settings entry's relay is described as going to a "new" item when it actually exports a delimited list. Anyone reading or testing the UI has to trace every handler to learn what it does. The names should describe each control's role.

Right now the tests refer to controls by names that don't match their behaviour. In RibbonFrameTest, clicking fitButton switches the current view to type 1, which is the result table view. In FrameTest and InsertedProjectTest, fifthButton does the same job. The combo whose index 3 drives the FilterToolBar is called editCombo, although it selects a status filter. The recent-project entries are wired to SixthActionListener through NinthActionListener, which hand off to dispatchRecentOne through dispatchRecentFour. Their numbering reflects position in some list, not the recent slot each one serves.

I'll rename by role and leave behaviour alone. The result table button becomes resultTableButton in both frames, which gives one shared name. The combo becomes statusCombo. The listeners become RecentOneListener through RecentFourListener, each still calling the matching dispatchRecent method. I'd rather rename than add comments beside the old names, because the comments already drift: the settings relay is documented as going to newMenuItem, but it actually reaches the delimited export. I'll correct that comment to say exportDelimitedItem.

The field renames have to reach the frame classes, their body panels and every test that touches them, so I still need to search the project for remaining uses. The listener classes move to new files. Whatever registers them on recentButton1..4 has to use the new names, and the recent-slot order must not shift. The tests should keep pinning down behaviour. Clicking resultTableButton must still give view type 1, and openButton must give 0. Setting statusCombo to index 3 must still update the filter bar. The menu entry found for each recent slot must carry the listener class for that slot.